The view binding classes look up child views through R.ViewIds, while the view identifiers are probably generated under R.id. The binding classes should reference R.id so they resolve the correct constants and compile again.

ActivityErrorVideoBinding's bind method assigns id from R.ViewIds for error_handled_button, error_help_content, error_help_title and jz_videoplayer_4_3. It then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The same R.ViewIds references show up across the other binding classes, such as DialogWifiListBinding, ActivityFeedbackBinding and PdfPreviewLayoutBinding. The project's R class probably exposes these ids under the standard R.id nested class, so every such reference needs to point there. I should check the generated R before settling on R.id everywhere.

I could add some alias for ViewIds, but switching the references directly keeps the bindings conventional and avoids a second namespace. Nothing else in bind changes: the lookup order, the casts and the missingId break stay the same. A build check is the main test, and it has to cover the other binding files that are not yet touched. A binding test with a layout missing one view should confirm the exception names the first absent id.